WeChat sign-in on the login screen never finishes. WeChat opens the app with the user's answer, but the authorisation code it returns never reaches the login screen, so the user stays signed out. An agreed sign-in should pass the code back to the login screen so it can complete the login.

When the user taps WeChat login, the login screen builds a SendAuth.Req with scope "snsapi_userinfo" and state "login". It sends the request through EasyRentApplication.mWxApi and toasts wechat_login_fail if sendReq refuses it. Nothing receives the answer. WeChat delivers its response to an entry activity in the wxapi package, and that activity will keep a static AuthCallBack and forward the code from an ERR_OK SendAuth.Resp. The login screen therefore has to register its weChatAuth method as that callback before sending, so the code lands there.

A broadcast or an activity result could also carry the code, but the activity WeChat launches is separate from the login screen. A static callback set right before sendReq is the smallest link. The callback is static and stays set after the login screen goes away, so later sign-ins replace it each time, which is fine. A cancelled or denied answer just finishes the entry activity and the login screen does nothing. A test should feed an ERR_OK SendAuth.Resp through the entry activity and check that the member ends up signed in.